The RTA test program leaves things in a bad state when something goes wrong. If the RTA server cannot be created, it crashes with a null pointer instead of a clear error. If a packet holds a partial record, it returns early and leaves the target running and the server and session open. The final pass never halts or closes anything. A failed program load is only printed, and the test carries on anyway. I want each failure to stop cleanly with a clear message, and every exit path to release the target.

Today `rtaFact.createServer` is wrapped in a catch that only prints the stack trace. A failure leaves `rtaServer` null, and the next call, `getDecoderObject`, throws a null pointer far from the real cause. This happens in both places the server is created. Right after each creation I check for null, print which session had no server, and exit with -1. `loadProgram` works the same way: it exits if the file is missing, but a load exception is only printed and the caller goes on against a target with nothing loaded. I make that path exit too and update the doc comment to match.

The partial-record check (`numBytes % recSize != 0`) returns from `runTest`. Its comment says this skips the halt, the server termination and the second pass. I could wrap everything in try/finally, but this method has two passes, each with its own server. The early return sits inside the first, so I put the halt, `rtaServer.terminate()` and `debugSession.terminate()` right before the return and fix the comment. The end of the second pass also needs the same halt-and-terminate sequence, which it lacks. The companion LoadWithRTAOpen needs the same null checks and load exit, and there a try/finally around `readData` fits. A test should check that each failure exits non-zero with its message, and that the target is halted and the server and session terminated on both the early-return path and the normal end.